The audio player fragment has three problems. When no audio data is available it returns silently with no message. Leaving the screen stops the MediaPlayer but never frees it. For audio with an encryption key, the file prepared at the playback path stays on disk. Users should see an error, and resources and files should be cleaned up.

When `audio` deserializes to null, the code returns early. No completion listener is set and `timeText` keeps its layout value, so the user gets a blank player and no hint of what went wrong. The existing `showErrorDialog` is what the prepare-failure path already uses, so I'll call it here too with a "no data, exit and retry" message. In the stop path, `player.stop()` runs without `release()`, which leaves the native player alive. I'll release right after stopping, inside the same null check. One thing still needs a look: any later code that touches `player` after this path must not reuse a released instance.

For encrypted audio, the file at `audioPath` should not outlive playback setup. I'll put the delete in a `finally` on the prepare try block. That way it runs both on success and when prepare fails and returns early. It is gated on a non-empty `audio.encryptKey` so plain files are left alone. Deleting after `prepare()` should be fine, because the player probably already holds the open file.

I need to check that `TextUtils` and `File` are imported. A test should cover three things: the null-data dialog, release on stop, and the file being gone after both prepare success and failure.